Two problems on the device info screen. In mile mode the speed readout is off, because it converts km/h using a rough factor of 0.6. Also, confirming the speed-mode setting never stops its resend check. Miles should match the proper conversion used elsewhere, and the speed-mode confirmation should register.

In DeviceInfosActivity, when miFlag is false, the speed is shown as speed_new times 0.6, formatted to two decimals. One km/h is about 0.6213 mph, so that readout understates speed by roughly 3.5%. The other screens are moving to 0.6213712 for the same conversion, so I'm tightening this factor to 0.6213.

The broadcast receiver has a second problem. The branch meant to cancel checkSendSpeedModeRunnable checks for "com.pelvivo.genesis.RIDE_SUCCESS", the same action as the ride branch above it. That branch probably never runs, so the speed-mode acknowledgement is never consumed. I'm changing it to match "com.pelvivo.genesis.SPEEDMODE_SUCCESS". I still need to confirm that the device layer broadcasts exactly that action and that the receiver's IntentFilter registers it. The get_select == select_choice guard stays as it is. A test should check that 100 km/h shows as 62.13 in mile mode, and that a SPEEDMODE_SUCCESS broadcast removes the speed-mode callback while a RIDE_SUCCESS broadcast does not.